The post list handles likes and favourites poorly. Tapping approve or collect changes the icon and count at once, but if the server rejects the action, including with code -20, the item keeps showing the new state, so the list no longer matches the server. After the user switches accounts, approvals are still sent with the first account's brief. When the screen receives the event with an empty message, the list scrolls to the top but its data may not reload. All three should follow the real current state.

Today `userBean` is a `lazy` over `AccountUtil.user?.basicUserBrief`, and the doc comment admits that a later account change is never picked up. I'll make it a plain getter so each approve reads whoever is signed in at that moment. The lookup is cheap and the value should not be held for the fragment's lifetime. The nullable type stays the same, so callers that already handle null keep working.

For collect and approve, the click handler flips `collected`/`approved` and the counts first, then observes `viewModel.collect(json)` or the approve call. Both `"0"` and `"-20"` branches are empty, so a failure leaves the optimistic change in place. I'll change the failure branch to `else`, which covers -20 and any other non-zero code. It undoes the count change based on the current flag, flips the flag back, and notifies the adapter. A simpler option would be to toggle the item again through the click path, but that would send another request. Reverting locally keeps this to display state only. The item may no longer be in `mAdapter.data` if the list refreshed while the request was pending, so I look up `indexOf` and only call `notifyItemChanged` when the index is not -1. The mutation on a detached item is harmless.

In the event handler, when `event.msg == ""`, the code scrolls to 0 and calls `binding.refreshLayout.autoRefresh()`. That probably does not always trigger a reload, for example if the layout is already refreshing or the listener is not hooked up yet. So I'll also call `refreshData()` directly. I still need to check whether this can cause a double load when autoRefresh does fire its listener. Tests should pin down that a non-zero code restores both the flag and the count, that a missing item does not crash, and that an approve after an account switch carries the new brief.